The content model types (CdsContent and its relatives) now come from the uy.com.tordevel.cds.models package and expose their fields as Kotlin properties. The episode card holder still reaches them through the old getter calls, so it no longer builds and needs updating.

Today the episode holder reads the model with getLength(), getFantasyName() and getDescription(), and the file has no import for the models package. It shows the length as two-digit hours and minutes when the length is positive, and it sets the caption and description. With the models moved, those names no longer resolve. I will add the wildcard import and use length, fantasyName and description as properties. The behaviour stays the same: the positive-length guard holds, the title is still hours:minutes, leftover seconds are still dropped, and zero or negative length still leaves the title unset.

getHorizontalImage() stays a call because it is probably still a function on the model, but I need to check that it resolves. The other view holders, the detail activities and the coming-soon adapter need the same conversion. A test should check that 5430 gives "01:30" and that a length of 0 never calls setTitle.